The home-screen summary loader no longer builds against the current ResumenInicio model and DAO signatures, and the order repository's helper code that was split out of the class cannot reach the DAOs it needs. The summary should compile again. A range with no cash or transfer sales should report zero for those totals, not a missing value.

loadResumenInicio is an extension on OrderRepositoryImpl. It builds ResumenInicio with argument names such as ventasTotal, efectivoTotal, pedidosCount, topProductos, costoTotal and gastosTotal. The model now declares total, efectivo, transferencia, ordenes, masVendidos, costOfSales, missingCostLines and expenseTotal, so I am renaming the arguments to match. The values stay the same: the sum of the points' totals, the point count, the series, the top three items by totalRevenue, the rounded cost (or null when lineasSinCosto > 0), the missing-line count, and the rounded expense sum. orderDao.sumTotalByPaymentMethod is probably nullable when no rows match, as DailySummaryBlock also treats it. So I coalesce both payment sums to 0.0 rather than make the model fields nullable, which would push null handling into the UI.

The extension reads orderDao from outside the class, so the repository's constructor properties become internal rather than private. CreateOrderBlock and DailySummaryBlock become internal for the same reason. The DailySummary, OrderEntity and esValido names need the same alignment in their own files. A test should cover three things: an empty range yields zero for efectivo and transferencia; costOfSales is null whenever any line lacks a cost; masVendidos holds at most three items.